The serialization and equality code for writing posts is hard to follow. Local variables in the JSON building are called jSONObject2, jSONObject3 and jSONObject4, and the equality result is called b2, so a reader has to trace each object to learn whether it holds the location, its point, or the board. The comment and reply models and the location parser have the same problem. I want these locals to carry names that say what they hold, so the nesting of the request body is obvious at a glance. The JSON produced and the equality results must stay exactly as they are today.

Today the post model's JSON method builds a top-level object and several nested ones. One nested object gets address, name and a "point" child when the location is not empty (isEmpty2 is false), and it is always put under "location". It is empty when there is no location. Another nested object holds boardId under "id" and goes under "board". The names jSONObject2, jSONObject3 and jSONObject4 say nothing about any of this, so the existing comments have to explain structure that good names would make plain. Why the empty-location check is called isEmpty2 is unclear, but that method belongs to the location model and is not part of this work.

The fix is only a rename: locationJson, pointJson and boardJson. I keep jSONObject for the root because it is used on many lines around these hunks, and renaming it would spread the change without adding much. In equals, b2 becomes result. The intermediate equals flag already has a usable name, so I leave it alone.

In mediasToJson, the else branch (the case where the media has an oid) builds its object as jSONObject2. The other branch appears to declare its own jSONObject, scoped inside that if block. I want both branches to read the same way, so the else branch also uses jSONObject. Java allows this because the if-block declaration is out of scope in the else. I still need to check that the method has no outer variable with that name, or the code will not compile. The branch's behaviour does not change. It puts type and oid, then for VIDEO it puts runningTime and thumbnailOid, and for anything else it puts fileSize, width and height, and it appends the object to jSONArray.

I could have pulled the location and board into helper methods, the way mediasToJson and linksToJson are pulled out. That would change the structure, though, and the point here is readability with no change in behaviour. Renaming in place keeps the order of the put calls, and so the key order, exactly as before. The same approach goes to the sibling files. In CommentWriteModel, jsonObject2 becomes postJson, and in its equals, z and z2 become equals and result. In ReplyWriteModel, the nested objects become parentCommentJson and postJson. In LocationModel, the inner parser key key2 becomes pointKey, which makes it clear that it is read inside "point".

The edge cases are the ones the comments already describe, and they must survive untouched. An empty location still goes out as an empty "location" object rather than being left out. boardId is sent as board.id even when it is the default 0. A null comment text is dropped by org.json rather than sent as null. Since no condition or value changes, these hold by construction, but I should check them against the code once I have renamed.

A test should pin the exact JSON for a post with a location, a post with an empty location, a post with boardId 0, and both media branches (video and non-video with an oid). It should also cover equals for matching models and for models that differ in one compared field. The same checks should apply to the comment and reply JSON and to parsing a location whose "point" holds extra keys. If those tests pass before and after the rename, the rename is sound.